The information-page test (points rules, opened from tab 4) does more than check the app. It also downloads whatever the rules URL serves and looks for "积分规则" in it. That ties the test to an outside page. The test should cover only what the app does: the page it opens and the reading points it awards.

Today the test opens CommonHtmlActivity and checks four things. The tv_title text must be "积分规则", and the WebView's getUrl() must equal Constant.HtmlConstants.SCORE. It then opens a Scanner on new URL(web.getUrl()).openStream() and asserts that the body contains "积分规则". After that it settles 29000 ms and expects InfoPreferences.getReadTime() to be 0. The stream fetch tests whatever answers at that address and what it publishes, not the activity. The test can fail for reasons the app has no part in. I could stub the address or serve a local copy, but that would still only test a copy of the page.

The app decides the title and the URL, and both checks stay, so the page identity is still pinned. I'll drop the fetch along with the imports it alone needed: assertTrue, URL, StandardCharsets and Scanner. The reading-time steps stay as they are. They should still show nothing credited at 29 s, and points probably credited once 30 s pass. Other tests are being trimmed the same way, down to their own journey.